ScrollChecker still implements the old TouchChecker interface and calls the old ScrollUtil helpers. The refresh layout now expects the smart-refresh ScrollBoundaryDecider contract and its SmartUtil checks. ScrollChecker should plug into that API while keeping today's behavior: a set delegate fully decides, and otherwise the default checks use touchPoint and, for load-more only, fallbackEnabled.

ScrollChecker implements TouchChecker. When a delegate is set, canRefresh and canLoadMore defer to it and ignore touchPoint and fallbackEnabled. When no delegate is set, canRefresh calls ScrollUtil.canScrollUp(content, touchPoint), and canLoadMore calls ScrollUtil.canScrollDown(content, touchPoint, fallbackEnabled). I am porting the class to ScrollBoundaryDecider and SmartUtil. The smallest faithful move is to swap the interface, the delegate's field type and the two helper calls: canRefresh goes to SmartUtil.canRefresh and canLoadMore goes to SmartUtil.canLoadMore. The arguments and the delegate-first branching stay as they are, and the class doc now names SmartUtil. I am not adding an adapter that bridges the old interface, because the goal is to drop it.

One risk is that the public delegate field's type changes. Any caller that assigns a TouchChecker to it must now provide a ScrollBoundaryDecider, so those call sites still need a look. I also assume SmartUtil.canRefresh and canLoadMore have the same meaning as the old scroll-up and scroll-down checks, including how a null touchPoint is handled; that needs verifying. Tests should check three things: a non-null delegate's result is returned without reading touchPoint, fallbackEnabled affects only the load-more path, and the default paths agree with SmartUtil.